When an app client reconnects to the white noise service, it is not counted as a client again, so the client count and any behaviour tied to it drift out of sync. Media browser connections should stay excluded. Separately, the notification's play/pause button label disagrees with its icon when a play item is playing but the engine is not.

onUnbind returns true, and its comment says this makes the system call onRebind instead of onBind on later binds. The class never overrides onRebind, so a client that comes back after unbinding never goes through handleOnBind. The count that getAppClientCount reports then misses clients that are bound again. My fix is to override onRebind, call super, and route the intent into handleOnBind. I skip it when the intent's action is "android.media.browse.MediaBrowserService", the same way onBind probably treats browser binds, which still needs a look. Returning false from onUnbind would send rebinds back through onBind, but that changes the binding contract. Handling it in onRebind keeps the existing choice intact.

In the notification, the icon already uses isPlaying, which is engine.isPlaying() or playItem.playing(). The label still checks only engine.isPlaying(). I'll use isPlaying for the label too. Tests should check that the client count goes up after an unbind and rebind, stays the same on a browser rebind, and that the label matches the icon.